The page-printing code in PagePrinter uses misleading local names. The caught exception is named like an exception type, the imageable width of the page is named as though it were a ratio, and the buffering helpers call their component parameter a chart panel even though they accept any Component. This makes the printing and scaling logic harder to read and maintain. The wanted result is clearer names with no change in behaviour.

Today the print method catches Exception into a variable called PrintException. That reads like the javax.print class and looks as if it catches only that type, when it catches everything. It then logs toString() and shows getMessage() in a warning dialog when the environment is not headless. In print(Graphics, PageFormat, int), the value taken from pageFormat.getImageableWidth() is stored in widthOverScaledPanelWidth. That name suggests a quotient, yet the quotient is computed four lines later as scale when panelWidth is larger. The static disableBuffering and enableBuffering helpers take a Component but call it chartPanel, which wrongly suggests they are tied to charts.

I'll rename these to e, imageableWidth and component. The alternative is narrowing the catch to the real exception types. That would change which failures reach the dialog, which is a behaviour change, so I keep catch (Exception). Every use of each name has to follow its rename: both uses in the log message and the dialog, the comparison and division for the scale, and the RepaintManager.currentManager calls. The renamed helper parameters are local to those methods, so callers should need no change, though I'll still check that nothing else refers to the old names. No behaviour changes. Existing tests, if any cover printing, should pass unchanged. The scale logic is worth pinning down: it should be imageable width over panel width when the panel is wider, and 1.0 otherwise.